Several screens need dialog forms that the dialog helper class does not offer yet. They want a titled two-button dialog where back and a touch outside can each be allowed or blocked, and a titled one-button dialog with custom button text and a choice over whether back closes it. They also want "tip" forms with a title, custom button text and optional cancel rules. Without these, each caller has to rebuild dialogs by hand and they drift apart.

Right now this helper class, which extends DialogUtils, offers a two-button form that passes a null title into showDialog, along with a few other convenience entry points. Callers cannot ask it for a titled two-button dialog with explicit cancelable and canceledOnTouchOutside flags. Nor can they get a titled single-button dialog under the names they expect. The building blocks probably already exist in the base class: a showDialog that takes both flags, showConfirmDialog with and without a cancelable flag, and showSingleButtonDialog, which also takes the touch-outside flag. So I plan to add thin static wrappers that only forward. Copying the builder logic into more places would let the dialogs' look and behaviour drift, so I will not do that.

For the tip overload that needs a touch-outside choice, I route to showSingleButtonDialog, because the showConfirmDialog variants I am using take no such flag. The one-button and shorter tip forms take a Context and CharSequence text. The two-button form keeps Activity and String to match showDialog. I need to check that the new overloads do not make any existing call ambiguous, especially calls that pass null literals. Tests should confirm that each wrapper passes title, message, button text and listener through in the right order. They should check that cancelable and canceledOnTouchOutside are never swapped: back and an outside touch should behave on their own. They should also check that a null title still gives a working dialog.